When the backend is down, the main screen should still show the cached live rows, such as "Lions", from the previous online session. Right now those rows can fail to appear offline, leaving the list empty even though usable data is cached.

Right now `loadBaseUrlFromServer`, `loadHighlights`, `fetchCategories` and `loadChannels` collect their api flows and hand each emission to the matching LiveData with `postValue`. `postValue` only schedules a delivery on the main thread, and if several values arrive before it runs, only the latest one reaches observers. Offline, a flow probably emits the cached result and then the failure right away, so the cached rows are replaced before any observer sees them. Assigning `value` inside `collect` delivers every emission in order, so the cached data renders first. I'm not switching to a buffering channel or dropping the error, because ordered delivery is all that's needed.

The catch is that setting `value` must happen on the main thread. I still need to check that every caller of these four functions collects on the main dispatcher. `getConfig` keeps its own approach and its comment about `postValue`. The test should run the splash once against a live backend, then stop the server, clear the base-URL setting and run the splash again. It should assert that "Lions" still appears.